The project has several separate `AliquotClickListener` interfaces in different packages (`app.aliquot`, `hf`, `listener`), each with its own callback name. This icon-edit screen's listener has to move to the single shared interface so it compiles and clicks keep reaching it.

Right now the screen imports `app.aliquot.AliquotClickListener` and overrides `onAliquotClick(View, LayoutParams)`. It switches on `mItem.width`: 0 reselects or retakes, 1 confirms the crop. Other screens use their own listener types. `ImagePopup` uses `hf`, with `onClick`. `LocalBookSearchDialog` uses `listener`, with `onAction` and an `AliquotItem`. That leaves every caller tied to a different contract. The layout view `AliquotLinearLayout_EX` now tags its buttons with `app.book.LayoutParams` and calls `listener.onItemClick(v, tag)`, so every listener has to fit that signature.

I'm switching the import to `callback.AliquotClickListener` and renaming the override to `onItemClick`. The parameter type and the switch on `width` stay as they are. I'm not keeping an adapter to the old interface, because the layout only knows one callback.

Whatever populates this screen's aliquot layout probably still needs a look to confirm it passes `LayoutParams` tags with width 0 and 1. A test should check that width 0 triggers reselect/retake and width 1 triggers the crop confirm.